The Facebook share and invite-a-friend dialogs are fragile today. If reporting the analytics event fails just before the dialog opens, the app crashes with a RuntimeException and the dialog never appears. A game display name containing regex-special characters such as "$" or "\" can also break or garble the invite name and caption text. Separately, when fetching user data fails in one flow, the caller is never told, so it waits forever. Analytics failures should be logged without blocking the user, game names should appear literally, and user-data errors should reach the caller's error handler.

Both feed-dialog paths, the self-share one that reports "facebookself" and the friend one that reports "facebookfriend" and sets "to" to userId, report an AnalyticsEvent before calling facebook.dialog. When the report throws IEventReporter.EventReportException, the catch logs it and then rethrows it wrapped in a RuntimeException. That rethrow means an analytics problem, probably something like a network hiccup, takes down the user-facing action and probably the app as well. Analytics is incidental to sharing, so I will drop the rethrow and keep the Logger.error call. Execution then falls through to facebook.dialog either way. The comment that says a failed report stops the dialog has to be reworded to say the failure is only logged and the dialog still opens. Another option is to report after the dialog opens, but keeping the current order with a softer catch is the smaller change.

The name and caption strings are built with String.replaceAll("__gamename__", game.getDisplayName()). replaceAll treats its first argument as a regex and its second as a replacement template. The pattern has no metacharacters, so it is harmless. The replacement is the problem: a "$" in a display name is read as a group reference and can throw, and a backslash gets eaten. String.replace does a literal substitution, which is what I want here. Wrapping the name with Matcher.quoteReplacement would also work, but replace is simpler and says what I mean. The same two calls appear in both dialog paths, and all four of them need the fix.

In the user-data callback around line 720, onUserDataError has an empty body, so the error is swallowed and the caller's handler never hears back. I will forward the error to handler.onError(error). I still need to check that handler is in scope there and has an onError taking an Error, and that onUserDataSuccess does not also fire in the same failure case, which would call the handler twice.

For tests, I would stub the event reporter to throw EventReportException and assert that facebook.dialog is still invoked with the expected params and no exception escapes, for both the self and friend paths. A display name such as "Cash $1 \\ Game" should come through verbatim in the "name" and "caption" params. Finally, when user data fails with a given Error, that exact Error should reach the handler's onError.